The drone and radio code repeats the same literal numbers in several places. The camera tilt ceiling of 90 degrees is written separately in the interceptor and in the radio profile. The interceptor's ground-effect probe distance of 1.2 blocks appears twice in one method. The 0.06 gravity figure is retyped inside the lift-authority math. There are also a few redundant casts. If one copy of a value is changed and another is not, the copies drift apart quietly and behaviour becomes inconsistent. Each of these values should come from one shared source, and flight behaviour must stay exactly as it is now.

In the interceptor, setCameraTilt clamps to 0..90 with a bare literal, and RadioProfile's tiltFor and setTilt do the same. The clamp belongs with the camera mount concept, so I'll point all three at one limit on CameraMount. The limits on the tilt stored on the entity and the tilt stored in the profile then can't disagree.

heightAboveGround casts 1.2 blocks downward and returns 1.2 on a miss. The two numbers have to match, because the flight model probably treats a miss as "at the edge of reach, no ground effect". Ground effect belongs to RateModeFlight, so the reach should live there, and the probe here should read it. The comment about 1.2 blocks can stay as a description. The authority calculation subtracts 0.06 as gravity in two spots. I'll use the entity's GRAVITY instead, but before switching I need to confirm that GRAVITY really is 0.06 for this class. If it isn't, the authority curve changes.

I'm leaving the hard-coded best value, 0.12000000476837158, as it is. The comment says it is float MAX_POWER × LIFT_PER_POWER, so it carries float-rounding precision that is worth keeping. The (double) cast on stickThrottle() inside Math.max with a double does nothing, so I'll drop it. Nothing here should change numbers. A test should pin down that setCameraTilt and tiltFor still clamp at 0 and 90, and that NaN still falls back to the default. It should also check that a clip miss still returns the full reach, and that authority is still 1 at fade 1 and 0 at fade 0.5. The sibling edits in DroneEntity and RateModeFlight follow the same pattern.